The banner list's separator logic leans on a child-view helper whose name says nothing about what it does. That makes the visibility filtering hard to read and maintain. The helper should have a descriptive name, and the list should keep hiding the separator after the last visible banner.

In onChildVisibleChange, WebinarBannerList gets its children from xn7.a(this), keeps only the visible ones, and then walks them by index to configure each WebinarBanner's bottom separator. The comment makes the intent clear: hidden banners must not count, so the last visible banner drops its separator. The helper's name, xn7.a, hides the fact that it simply enumerates a ViewGroup's child views. I'm renaming it to ViewChildren.of so the call reads as intended. The renamed helper probably returns a lazy sequence rather than a list. To keep forEachIndexed working over a concrete, stable snapshot, I add .toList() after the filter.

Any other callers of xn7 elsewhere in the project still need to be found and switched to the new name. I'm not adding a compatibility alias. A test should check that with several banners, some hidden at the end, only the last visible one hides its separator. It should also cover the cases where all banners are hidden and where there are no children, so those still behave cleanly.